The registration handshake compares status values against bare literals. A 1 means the client is still registering and has been handed server-assigned ids. A 2 means registration is complete. These literals are scattered across the server-side register handler, the client-side generator and the manager's success check, so nothing ties them together, and a reader cannot tell what each value means without the comments. Several locals also have vague or misspelled names, such as tmpLoad, paylLoad beside payLoad, and obj. The registration status values should be referred to by meaningful names in every place they are set or tested, and the confusing locals renamed, with no change in behaviour.

In the register handler, the payload's ids and notice URL are copied into tmpLoad before parameterCheck runs, because parameterCheck may overwrite drcId, groupId and status. If parameterCheck fills in a missing drcId or groupId, it sets status 1 and returns false. The handler then returns the filled payload with code 0. When the check passes, the relation is saved, the result is set with code 0, and only afterwards is the status set to 2. Failures report tmpLoad with code 1. On the client side, the generator treats status 1 as "retry with the server's ids" and status 2 as "registered". The manager counts registration as successful only when the status equals 2.

The problem is purely one of readability and coupling. The same two magic numbers encode a protocol shared by both ends. A named constant on RegistrePayload, the type that carries the status, is the natural home for them. Every comparison and every setStatus call can then point at it: REGISTRING for 1 and REGISTRINGED for 2. I would rather not introduce an enum. The status travels as an int inside the payload over the remote call, and changing its type would alter the wire shape and any other readers of getStatus. Constants keep the serialized form identical.

Whatever constant names I pick, the values themselves must stay exactly 1 and 2. A client built against the old literals, or any other code that still compares against numbers, must keep agreeing with the server. The ordering in the handler also has to stay as it is, including setting status 2 after setMessageResult has already attached the payload. I am only replacing the literal there, not moving the call.

The renames go alongside. In the handler, tmpLoad becomes originalLoad, because it holds the ids as they arrived. In the generator, paylLoad and payLoad become requestPayload and replyPayload, which removes a one-letter difference that is easy to misread. The subscribe handler's obj becomes payloadCopy, and its topic loop variables become topics and topic. In the HTTP provider, obj becomes arguments and temp becomes urlParts. Every use of each renamed variable has to follow, including the failure branches that report the copied payload. Other readers of getStatus elsewhere in the project probably still use literals and need a look.

Tests should pin down that the constants equal 1 and 2. They should also cover these cases: a request missing drcId or groupId gets back status 1 with the derived ids and code 0; a complete request ends with status 2; a missing notice URL returns the original ids with code 1; and the manager reports success only for status 2.